The advertisement creation screen's "other settings" step no longer lines up with the interfaces it depends on. The host interface now exposes the schedule list under a plain name without the stray numeric suffix. The schedule-time adapter's click callback now names the start-time and end-time taps as clicks rather than picker actions. The dialog helper now lets a title and message be passed without the trailing filler arguments. Update this fragment so it builds against those APIs and behaves exactly as before. Scheduling, the info dialogs, and time editing must keep working unchanged.

Right now the fragment reaches the host's schedule list through getScheduleTimes2() in several places. It builds the ScheduleTimeAdapter with it. It uses it to decide whether the schedule section is enabled, by iterating the entries. It reads it to seed the picker in the start and end handlers. It reads it again in the time-set callback to write the picked start or end time into the entry at selectedPosition. The host interface is being renamed to getScheduleTimes(). Its doc comment says this fragment edits entries in place and addresses them by adapter position. Only the name changes, so every call site here simply switches over. Order and in-place editing do not change.

The adapter callbacks are the second point. The fragment implements ScheduleTimeAdapter.TimeClickListener with showStartTimePicker(int) and showEndTimePicker(int), both marked @Override. The listener now declares onStartTimeClick and onEndTimeClick, so these overrides have to be renamed or they will no longer override anything. Each body stays as it is. It sets selectedPosition, sets pickingStartTime (true for start, false for end), and pulls the existing TimeOfDay from the entry to seed the picker, or null when the host, list or entry is missing. The Javadoc on the end handler refers to the start handler by name, so I update that reference too.

Third, the three info buttons (trusted users, verified users, schedule time) each build an OkDialog with a title MessageText, a body MessageText, and then null, null, 12, null. Those trailing values are unclear in intent and look like defaults passed by hand. OkDialog now takes just the two MessageText arguments, so I drop the filler. The same cleanup is happening in TransactionComplaintFragment's permission-denied dialog. I need to check that the two-argument form gives the same buttons and behaviour the old defaults did. I am assuming it does, but I haven't confirmed that.

I considered keeping getScheduleTimes2 as a deprecated alias on the host so this file could stay as it is. But the interface itself is renamed, and its sibling getPaymentMethods2 is being renamed alongside it. Adding an alias would keep the naming mess going for no benefit. A pure rename at the call sites is the smallest correct step.

Edge cases stay as they are. Every access still guards against a null host, a null list and a null entry before touching times. The time-set path still does two separate host lookups per branch: one writes the picked time, the next reads it back for display. The enabling check still starts from false when there is no host. Other implementers of AdvertisementCreateHost and of TimeClickListener probably need the same renames, and the adapter must call the new listener names. I should also confirm that nothing else in the module still calls showLoading2 or the old payment-methods getter, since the interface drops or renames those too.

A test should pin down three things. Tapping a row's start time seeds the picker from that row's timeStart, and setting a time writes into the same position. The end-time path touches only timeEnd. Each of the three info buttons shows an OkDialog with the expected title and message strings. A compile-level check that the fragment still satisfies TimeClickListener matters as much as any runtime assertion here.